The great_circlesSimulation constructor has parameter names that read wrong. The URL argument is named as if it were an applet, and the window string is called a "title". The names should say what each value really is, so callers and maintainers are not misled.

The constructor takes a URL named _applet and passes it straight to setCodebase. It also takes a String named _windowTitle and forwards it to the great_circlesView constructor together with _parentFrame. The URL is an applet's code base, not an applet, so _appletCodeBase is the honest name. The string is probably a window name passed on to the view rather than a display title, so _windowName fits better. I keep the parameter order and types exactly as they are, so positional callers and the signature don't change. Only the body references move to the new names.

This is a pure rename of parameters local to the constructor. The setUnderEjs handling, the model wiring and the applet captureWindow call for "drawingFrame" stay as they are. No other file needs touching because Java parameter names don't affect callers. A test only needs to confirm that the code compiles and that the code base and window name still reach setCodebase and the view.